When the app's stored location is updated, latitude and longitude end up swapped in the database: latitude lands in the longitude column and longitude in the latitude column. Saved locations should keep each coordinate in its correct column, so that anything reading them back gets the right position.

In AppDataLocationUpdateTask.call, I get a statement from the listener's c() and bind two values by position with z. Right now placeholder 1 gets this.longitude and placeholder 2 gets this.latitude. The comment above describes that binding but does not check it against the statement's column order. I take the statement to expect latitude at placeholder 1 and longitude at placeholder 2, so every update stores the pair reversed. The field names are not the problem. The indices are, and only the order has to flip.

I'll swap the two bind calls and rewrite the comment so it states the statement's real order, latitude at 1 and longitude at 2. Changing the SQL instead would touch wherever the statement is defined, and other callers may rely on it, so I'll leave it alone. The transaction code after the binding doesn't change. A test should insert a location with different, non-symmetric coordinates, read the row back, and check that each value is in its own column. Rows already saved with the swapped order probably need a separate look.